The registration screen calls its image, timer and event libraries through short, unclear method and class names (single letters, and an rx type named e_2) instead of those libraries' public APIs. It is hard to read and probably does not build against the libraries the project depends on. Refreshing the image captcha, the one-second SMS countdown, the loading dialog and the "login state changed" broadcast after registration should all go through the documented Fresco, RxJava and EventBus calls and the project's own helper names. Behaviour should stay as intended: a fresh captcha on each refresh and a countdown ticking on the UI thread.

Right now RegisterActivity refreshes the captcha with Fresco.getImagePipeline().a(uri), builds the request with ImageRequestBuilder...j(), and wires the controller through .b(imageRequest).a(controllerListener). The listener overrides methods named b and a. The countdown starts from e_2.a(0L, 1L, TimeUnit.SECONDS) and chains c(), b(io.reactivex.e.a.b()) and a(io.reactivex.a.b.a.a()). After a successful registration it calls EventBus.getDefault().c(...). None of these names say what they do. The neighbouring activities (ChangePhoneActivity, LoginActivity, ChangePhoneNewActivity) already use, or are moving to, the real API names, so this file is out of step with them.

I am mapping each call onto the documented method that matches its shape and the comments around it. The pipeline call before building the request is evictFromCache(uri). The builder flag is disableDiskCache(), because a captcha endpoint must never serve a stale image. The controller builder takes setImageRequest and setControllerListener. The listener callbacks become onIntermediateImageSet, onFailure and onIntermediateImageFailed, matching the signatures in ChangePhoneActivity. Both failure callbacks still re-enable imageCodeView, so the user can tap again after a failed load. For the timer I use Flowable.interval(0L, 1L, TimeUnit.SECONDS).toObservable(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe(countdownSubscriber). That means importing Flowable, AndroidSchedulers and Schedulers in place of the unclear e_2. The event post becomes EventBus post(...).

I am not rewriting the countdown as an Android CountDownTimer, even though ChangePhoneNewActivity uses one. That would change how countdownSubscriber is disposed and how the button text updates, which is more than this job needs. After toObservable(), countdownSubscriber has to be an Observer of Long, and I should confirm its declared type fits. interval runs on its own scheduler by default, so subscribeOn(io) probably makes little difference. The part that matters is that observeOn puts the ticks on the main thread so the views can be updated.

Two project-level names also need attention. The loading dialog is created with LoadingDialog.create, and the LoginActivity is closed through activityManager.finishActivity. I believe the helpers now expose LoadingDialog.show and an activityStack field on the base activity, but I need to check both in the base class and the dialog utility before switching. If create only builds the dialog without showing it, the switch to show also fixes a dialog that never appears. The other activities that share BaseTitleActivity are being renamed in the same way (initViews, initListeners), so this file may need the same overrides checked.

Tests should pin down four things. Each captcha refresh issues a request that bypasses the cache, so two refreshes produce two network fetches. imageCodeView is disabled during a load and enabled again on success and on failure. Countdown ticks arrive on the main thread starting at zero. After registration succeeds, LoginActivity receives LOGIN_STATE_CHANGED through EventBus and is finished before RegisterSuccessfulActivity starts.